The stm4wks command in STMCommand reports failures badly. When the system is not idle, it throws a raw java.lang.Error instead of the project's normal error type. When the user stops the command mid-wait, it is reported as an error instead of a stop. Callers need to tell a real failure from a user stop and handle each correctly. A comment about the responsed flag is also out of date.

Right now, if NmrGlobal's sysStatus is not 1, the method logs and then throws new Error. That is a JVM-level Error rather than the ErrorException used elsewhere in this command, so it probably gets past the catch blocks that expect project exceptions. Inside the wait loop, when Py4jUtil.isStopped() is true, the code calls STMManager.stopSTM() and throws ErrorException. So a deliberate user stop looks exactly like a failure to whoever catches it.

I will switch the idle check to ErrorException and the in-loop stop to StopException, matching intent. I also need to check the earlier stop check right after setSTMFinished(false). What it throws there is not visible, and it should probably be StopException too for consistency. I also need to confirm that StopException exists, is imported, and is declared or caught wherever this method's callers handle ErrorException. The comment about the responsed flag is stale: startSTMForCommand clears it just before sending the request, so I am rewriting it to say that. Tests should cover two cases. A non-idle status must produce ErrorException and not Error. Setting the stop flag during the wait must produce StopException after stopSTM is called.